In the shop's delivered-orders list, every shipment row draws its product list through one shared adapter. Each row that binds replaces the data, so rows of different order types show the wrong goods. Each shipment should list its own products, and the after-sale test should check goods inside the shipment row.

Today convert in the oAdapter row hands every rv_product the same gAdapter and calls gAdapter.setNewData with that row's list. Whichever row binds last wins, and every shipment shows that row's products. The comment in convert promises that rows of different order types can show different product lists, but that is not true while they share one adapter. The fix is for each row to build its own adapter from a factory, newProdAdapter. gAdapter stays a field for now, probably because other code still reads it. The minus and plus click handlers set mPosition so changeRefundMoney can refresh that row. They now also have to record which adapter was clicked in mProdAdapter. The refresh code probably needs to use that adapter and not gAdapter, and I still need to check that.

The test in ShopAfterSaleTest reads offers from shipped.viewModel.gAdapter, which will no longer be the one on screen. It should wait until oAdapter holds exactly one shipment and its list is attached. Then it scrolls to row 0, finds that row's rv_product, and asserts the offers through that RecyclerView's own adapter. That pins down that each row's goods are drawn by the row's own adapter.